Two problems show up while going through the onboarding wizard. First, an error from the basic profile step, such as "Please enter First name", stays on screen after the user fixes the field and moves on. It then sits under later steps that have nothing to do with it. Second, on the last step the user can open the time zone sheet, search, pick a zone (for example Dublin) and press save, but nothing happens. The field stays unchanged, and after Finish the server does not hold the chosen zone. The picked zone should appear in the field and be the one saved with the user's settings.

The wizard reports step errors through setStatusMessage, and validateStep decides whether the current step may advance. As far as I can tell, nothing in validateStep clears the message before it checks again. A message set by an earlier failed attempt on the basic profile step therefore survives a later successful one and follows the user onto the Looking and Offering step. I want every validation to start from an empty message, so I clear it at the top of validateStep. Clearing it in the step-change code would also work, but then a failed retry on the same step could still show a stale error. Starting each check clean covers both cases. One thing still needs a look: the early path where valid starts as !hasValidationError. If that path depends on a message set somewhere else, clearing it here could hide that message.

The time zone sheet is opened from the onTimezonesLoaded callback with a bare TimezoneSelectionDialog().show(...). The sheet hands its choice back through its preferences result callback, and the wizard never sets that callback. Save then has nowhere to deliver the choice. That matches what users see: the field stays as it was and the zone never reaches the server. The fix is to set preferences before show and route the result to onTimezoneSelected. I want to keep the sheet's existing callback contract rather than have the dialog reach into the activity, since the sheet probably serves other screens too.

The result comes back as Any?, so I cast it to Timezone? and keep it nullable. I still need to confirm that onTimezoneSelected tolerates null, fills leftIconFieldThird with the display label, and stores the zone's name for the final save.

The test should cover both fixes. It should check that the first-name error is not among the shown texts once the wizard is on the Looking and Offering heading. It should then go to the last step and open the sheet, found by its tag. It should type "Dublin" into the search, wait for a single row reading "(GMT+00:00) Dublin", tap it and save. The field should then read that label. After Finish, settings/get-settings-web should report timeZoneName "Europe/Dublin".